When a driver updates their avatar during authentication and the image processing or the upload fails, the progress indicator keeps spinning. If image processing fails, the upload is attempted anyway. The spinner should stop, processing failures should show a clear failure message, and no upload should happen.

In DriverAuthPresenter the avatar callback checks only that the view is not null. It then clears avatarPath, builds the multipart map from outfile and starts the upload, without looking at isSuccess. So a failed processing step still triggers an upload, likely of a missing or broken file, and nothing hides the progress. The upload's onError also returns early when view is null and never calls showProgress(false). That leaves the progress indicator on screen after a network failure.

I'll check isSuccess before touching avatarPath. If it is false, I hide progress through viewRef, show R.string.driver_auth_avatar_update_failure, and return. That string needs to exist in the resources. In onError I hide progress first, before the view-null return, so the spinner clears whenever viewRef still holds the view. A test should confirm that a failed result does not start an upload and does not change avatarPath. It should also confirm that an upload error always calls showProgress(false).